The reflection setup in DeployerReflections is hard to read and carries a broken annotation. The warning suppression on initializeReflection is written as one string, "unchecked, rawtypes", so it does not suppress either warning as intended, and the local names are inconsistent or vague (moField, enumConstants, object). I want the warnings properly suppressed and the names to say what they hold, with the behaviour left unchanged.

Right now initializeReflection looks up the private "state" and "mode" fields on DeployerBlockEntity, makes them accessible, and treats their types as raw enums. It then walks each enum's constants to fill DUMPING and the other state values, plus PUNCH and USE. The problem is the annotation. @SuppressWarnings("unchecked, rawtypes") is a single string, so the compiler sees one unknown token instead of the two warning names. The casts to Class<? extends Enum> and the raw Enum arrays then still produce warnings. The fix is to pass two separate strings in array form. I don't want to make the generics precise instead. The enum types are only known at runtime, so raw types are the realistic choice here.

While I'm in the method, I'll rename things so the two halves read the same way. moField becomes modeField, to match stateField. enumConstants becomes modeEnumConsts, to match stateEnumConsts. The loop variable object becomes modeEnumConst. The logic is untouched: names are still compared with equalsIgnoreCase against "punch" and "use", and the same exceptions are caught. All of these are locals, so nothing outside the method needs to change. A test, if any, only needs to confirm that PUNCH and USE are still resolved, and that the compile no longer warns for this method.